Help and credits text wraps badly. When a word is too long to fit on a line and has no space or hyphen, the split loses a letter. A tab or newline with nothing before it produces no empty line, so intended blank lines vanish. Wrapped text should keep every letter and every requested break.

In TextWrapper, on overflow with no last gap, the code backs lineEnd up by one and breaks there. The character at the break point is then treated as the break char and dropped, so a letter of the split word goes missing. I would rather insert a space at the decremented lineEnd, so the dropped char is that space and no letter is lost. Separately, a line is only emitted when lineEnd > 0. A control char at position 0 is therefore skipped instead of producing an empty line. I'll also emit a line when source.charAt(0) is below ' '.

To test this without a real font, charWidth must not dereference a null font. Guarding the cache fill with font != null lets widths stay 0. In the test I'll build a TextWrapper and read its "lines" Vector, joining each TextLine's text with '|'. With a null font, "\tA\n\nB" should give "||A||B". With a medium proportional font, the alphabet as one word should split at least once, and stripping the separators should return the whole word unchanged.